The favourite channels saved on the device are not reachable from the streaming detail screen's view model. The favourites list screen needs to watch them and refresh on its own whenever a channel is added or removed, for example through the remove dialog.

Today StreamingDetailViewModel holds MutableLiveData for media, report and links, and it keeps the CommentRepository and SettingsRepository it is given. It has nothing for locally stored streams. The StreamDao can insert, delete and deleteAll, but nothing reads the streams table back as observable data. The favourites fragment, probably FavouriteMoviesFragment2, has no list to bind to. Deletions such as the remove action's streamDao.delete would not reach the screen.

I am giving StreamDao a Room query that selects every row from streams as LiveData<List<Stream>>. The view model gets a final state field, built once in the constructor from repository.streamDao.getStreams(). I use Room's LiveData rather than a MutableLiveData that I fill by hand, because Room re-emits after each insert or delete with no extra wiring. The fragment still needs a look to confirm it observes state. A test should check that deleting a Stream through the DAO updates the observed list, and that an empty table gives an empty list, not null.